SnapToItemJob cannot be handed to the pointer-input gesture loop as the per-gesture block. Right now it only exposes a suspend run taking a PointerScope. That means the gesture handler has to wrap it by hand. The job should plug straight into awaitEachGesture so that snap-to-item runs once per gesture.

Today SnapToItemJob is a plain class holding a SnapConfig and a fallback AnimatedShaderState, and its only entry point is the suspend run(scope). Gesture-level APIs like awaitEachGesture expect a suspend lambda with an AwaitPointerEventScope receiver. At the JVM level that is a function of the scope plus a continuation. Since the job does not have that shape, the caller cannot pass it directly. The handler (PointerGestureHandler4, mode 5) also builds the job with a third argument, a completion slot that is null there, and no constructor accepts it.

I'll make the class implement Function2<AwaitPointerEventScope, Continuation<Unit>, Any?>. Its invoke starts a suspend block that calls run(scope), using startCoroutineUninterceptedOrReturn so the result or COROUTINE_SUSPENDED goes back to the caller as a real suspend lambda would. I'll also add a secondary constructor that takes and ignores the completion. Two things I still need to check: that run accepts an AwaitPointerEventScope where it declares PointerScope, and that the handler's constructor call now resolves.

A test should show that invoking the job with a scope runs run once per gesture and propagates suspension correctly.